In the laundry order screens, picking a different address from the address picker only changes the name, phone and address text on screen. The order still goes out with the CommunityID of the default address loaded from the server. The order should carry the CommunityID of the picked address.

When the picker returns with requestCode 1 and resultCode 1, onActivityResult in LaundryAnjianxiActivity reads Address, UserName and Phone from the intent and sets the text views. It never touches the address field. That field was filled from the server's default-address response, so the order keeps that address's CommunityID. The sibling LaundryAndaixiActivity builds its order JSON from address.getCommunityID() and has the same gap. MyAddress only exposes a getter, which is why nothing updates it.

I'll add a setter to MyAddress. Both activities will then write the returned CommunityID extra onto their existing address object, right after the text views. That is less work than rebuilding the object, and the order-building code can stay as it is. I still need to confirm that the picker actually puts CommunityID into its result. If the extra is missing, getStringExtra returns null and the ID is cleared. If address was never loaded, the call hits the surrounding catch. A test should pick a non-default address and assert that the order request sends that address's CommunityID.